Across the app, string checks go through calls like f65.r, f65.s and f65.p, whose names say nothing about what they do. Comments even have to say "passes the f65.r check" instead of describing the logic. We want these checks expressed through well-known, self-describing string operations, so readers can tell at a glance what each test does.

In the Employee Plus link routing here, the lowercased path is matched in order against "/leave", "/payslips", "/contract", then "/sign/" or "/documents", then "/profile". The first match picks the tab, and no match leaves it null. Every test is f65.r(strLowercase, prefix, false). In the other call sites f65.r is also always paired with a leading fragment, such as "crew-state-", "image/", "geo_" and "tt_employee_schedule:". The removePrefix that follows the schedule check fits that too. So it is probably a case-sensitive prefix test, and I'll swap in StringsKt.startsWith with the same false flag. Likewise, f65.s matches toIntOrNull and f65.p matches a case-sensitive replace. The mz3.k concatenation in DispatchTask2 becomes plain string joining.

I'm only changing the call, not the order or the branches. Overlap rules and the null fallback stay as they are. I still need to check that f65.r really is startsWith and not contains or endsWith. If it isn't, "/sign/" routing would shift. The StringsKt import is needed wherever it's missing, as in MoneyFormats. A test should pin paths like "/leave/123", "/sign/abc", "/documents", "/profile" and an unknown path giving null. It should also show that a path with "/leave" only in the middle does not match.